In RawFilesReader, the same five-line block that closes the current reader, catches an IOException and logs it as fatal with the current file name is copied in four places. These are moving to the next file during paging, recovering from a read exception, closing the reader, and re-reading a file. Any change to how close failures are reported, for example the message text or the log level, has to be made four times and can drift. I want one shared close-and-log path so behaviour stays identical everywhere and the code is easier to read.

Right now four call sites each wrap `closeReader()` in a try/catch for IOException. Each one logs through `logger.fatal` with the message "IOException while closing file: " plus `fileNames.get(currentFileIndex)` and the exception message, and passes the exception along. Only the variable name differs, `e1` in two spots and `e` in the other two. None of them rethrows. After the catch, each carries on with its own next step: `open(currentFileIndex + 1)`, `skip(currentFileIndex)`, the GC call, or `readAllFlowsFromFile()`.

I'll add a private method next to `closeReader()` that does the try/catch and the logging, and have all four sites call it. I'm leaving `closeReader()` itself as it is, still throwing IOException, so any caller that wants to handle the failure itself can. Changing `closeReader()` to swallow the exception would quietly change its contract, so I'd rather not. The message is built from `currentFileIndex` when the exception is caught, and that matches today because every site closes before it changes the index. The `ois != null` guards in two of the sites stay outside the helper, as they are now, so the helper doesn't take on a new null check.

The logged text and level must stay byte-for-byte the same, because log scraping may depend on them. A test could make `closeReader` fail with a mocked or failing stream during `getNext` paging. It should check that the fatal message names the right file and that reading goes on to the next file. It should also check that the close path still finishes without throwing.